Callers across the app reach the shared service accessors through several different names for the same ideas. For example, collection ownership is checked as isOwned in some places and contains in others. PlayerService's media-session custom action should use the same collection and wishlist membership checks as the rest of the codebase. This keeps the app consistent and lets it build against the unified service interface.

Right now PlayerService picks the media-session custom action by calling AppServices.getCollection().isOwned and AppServices.getWishlist().isWishlisted. Logged-in users get a remove action for a wishlisted item and no action for an owned item or a "q" type. Otherwise a non-"q" item gets an add action, and logged-out users get nothing. The service accessors are being brought onto one set of names. Other screens, such as the discography, search, discover and FanApp code, are moving to isInCollection for ownership, so the old names here probably stop compiling. I'll rename the calls to isInCollection and wishlist contains, and keep every condition exactly as it is.

This is a pure rename. The order of the checks and the "q" handling stay the same. So do the Bundle extras and the "bandcamp_wishlist" action id, which must still match what MediaSessionCallback reads. Wishlist contains needs to mean exactly what isWishlisted meant, and that is worth checking. A test should confirm the action outcomes for a wishlisted item, an owned item, a "q" item, another item, and a logged-out user.